The app benefits details screen no longer builds. Its base activity is now generic over a view binding and asks subclasses to declare their auth requirement and binding. The benefits view model has renamed its actions, states, click handlers and state fields. The screen also still relies on helpers it can no longer reach. I want it compiling again against the current base activity and view model, behaving as before: the four benefit pages, close, FAQ and card navigation, and the hassle-free activation steps. The card benefits entry point is unusable until this is fixed.

Right now AppBenefitsDetailsActivity extends AppBenefitsDetailsBaseActivity with no type argument. It overrides toolbarTitle and screenStyle, and it routes navigation through ActivityLauncher.launch(registerLauncher, …). It also matches on view model names that are gone: CloseAction, NavigateToFaqAction with a benefit field, LoadingState, CashbackLoadedState and the rest. It reads fields such as sumupRate, isActive, isAvailable, hasVirtualCard and isEnabled, and it calls onCloseButtonClick, onCreateVirtualCardButtonClick and onSeeFaqButtonClick. The base class is now declared over a ViewBinding type parameter. The view model now exposes Close, NavigateToCardScreen, NavigateToFaq(anchor) and NavigateToStagedDigitalWalletAddCard. Its states are Loading and LoadedState.EarnCashbackEverywhere, EarnPointsEverywhere, HassleFreePayments and NoFeesAbroad, with fields such as sumupMerchantRate, otherMerchantsRate, isVirtualMasterCardCardCreated, isCofLinked and sdwManuallyDisabled. Nothing in the activity lines up any more.

For the base class, this screen is pure Compose, so I parameterise it with plain ViewBinding and return null from createViewBinding. The screen needs no authentication step, so requirement is AuthFlowState.NoneState. toolbarTitle and screenStyle no longer override anything in the base class, so they become ordinary vals. ScreenStyle.Plain stays as the value. I drop ActivityLauncher and call registerLauncher.launch with the navigation intent directly. That is the simplest path and adds no indirection.

The view model no longer exposes an isEnabled flag for hassle-free payments. I compute it in the activity as isCofLinked && isVirtualMasterCardCardCreated && !sdwManuallyDisabled. I put it in a local val so that the title choice and the helper `when` read the same value. The helper order stays the same: enabled gives no helper; then a missing card on file gives the unavailable helper; then an existing virtual card gives no helper; otherwise the pending helper shows. onHassleFreeAction keeps its two steps, onAddCardClicked first and then onCardScreenClicked, now keyed on isCofLinked and isVirtualMasterCardCardCreated.

The action in state is probably nullable now, so the LaunchedEffect has to guard it. I handle the action when it is present and then call viewModel.clearAction() so it is treated as consumed. One edge to check: the comment above the effect says an equal action does not run twice. After clearing, the key goes back to null, so a later identical action changes the key and runs again. That comment probably needs revisiting so it matches the consume-and-clear behaviour. The FAQ opener now receives action.anchor.

The screen calls appBenefitsDetails in lowercase, and I'm not sure that is still resolvable. I add a small private composable with that name that adapts onto the shared AppBenefitsDetails composable. It joins the description and optional helper with a blank line into subtitle. It shows the primary button text only when a helper is present and always supplies the FAQ label for the secondary button. This keeps every benefit call site unchanged apart from the renamed callbacks and state fields. The no-fees banner moves to NoFeesAbroadBanner, which takes cardActivationFee, domesticTransactionsFee and foreignTransactionsFee in place of the old title/description/footnote strings.

Tests should pin several things down. Each action should reach the right launch or finish. For cashback, equal rates should pick the single-rate title and unequal rates the two-rate title. For hassle-free, I want every flag combination covered: title, helper ordering, and which click handler the primary button invokes. The primary button should be hidden exactly when no helper text is present. Also, an action should be handled once and then cleared.